In the freshman adapter, the expiry-time highlight span is set with a bare magic number, 33, and a comment explaining what it means. Readers have to trust the comment. The flag should be referenced by its named constant so the intent is clear and cannot drift from the comment.

When the freshman description message contains an expiry time, the adapter builds a SpannableString from the message. It replaces "%s" with mExpireTime and colors the range from index to index plus the length of mExpireTime using my_tab_color_ff6040. The flags argument to setSpan is passed as the literal 33, and a comment above it says that 33 is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the number only makes sense through that comment.

I plan to pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE directly and delete the comment, since it becomes redundant. That constant's value is 33, so runtime behavior stays the same. The one thing to check is that android.text.Spannable is imported in the file. SpannableString is already used, but that does not guarantee the Spannable import exists, so I need to confirm it or add it. No test is needed beyond confirming that the colored span still covers only the expiry text.